When FCM rotates the device's push token, the app never passes the new token on or registers it with the backend. Until that happens, pushes to the device stop arriving. A rotated token should be stored and then registered with the backend reliably, even if the service that received it goes away soon after.

Right now RegisterPushTokenRegistrationTaskWorker only has doWork, which awaits a deferred result. Nothing schedules it from the token callback. FcmService just logs incoming data messages and does not override onNewToken. I want FcmService to save the token into PushTokenStore and then hand the network call off to WorkManager. A coroutine launched from the service can die with it. PushManager's scope-based send fits tokens the app fetches itself at start, but not this callback. I'll put a small enqueue(context) helper on the worker's companion so callers don't repeat the unique work name or the request setup.

I'm using enqueueUniqueWork under a single name with ExistingWorkPolicy.REPLACE. If FCM rotates the token twice in quick succession, the newer request replaces any that is still waiting. The worker reads the stored token, so the latest value is the one sent. A test should check that two back-to-back enqueues leave one pending unique work, and that onNewToken saves the token before it enqueues.